The auction config's cap, interval, pace and enabled values are read in the mediation manager through misleading names such as response count, auction status, control limit and control window. This makes the ad-blocking and impression-capping code hard to follow and easy to get wrong. The config values should be read and passed under names that match what they mean, with behaviour unchanged.

Today AdConfig stores capLimit, capInterval, pace and adEnabled, but exposes them as getResponseCount, getAuctionStatus, getControlLimit and getControlWindow, and the interval enum is called AuctionStatus. MediationManager keeps its own copies in fields named responseCount and auctionStatus. It passes all four values to checkAdBlock, whose parameters really mean interval unit, cap, pace and enabled. The interstitial and rewarded managers pass the same fields to recordImpression. Nothing is broken, but the mapping only makes sense with the AdConfig class comment, and it would be easy to swap arguments without noticing.

I'll rename the accessors, the enum and the MediationManager fields to match the stored meaning. Leaving the old names and adding another comment would not remove that trap. Every caller has to follow: GetConfigNetworkJob's setCapInterval calls, both ChocolateInternal signatures, and both subclasses' recordImpression calls. The AdConfig comment then only needs to cover the remaining aliases, such as fill. Since the argument order to checkAdBlock and recordImpression stays the same, a test should confirm that blocking still happens when the ad is disabled, when the cap is hit within an hour or day window, and under pacing.